Searching follow-ups with the "Yesterday" duration should list the calls that were due yesterday. Today nothing checks this, so a wrong date window could hide overdue calls from staff without anyone noticing. The lead follow-up test should cover it.

The lead follow-up test in LeadJobsTest currently ends after deleting a follow-up and checking that it is gone from the store and the list is empty. The search dialog opened from R.id.searchFollowup, with its spDuration spinner, is never exercised with a relative range. "Yesterday" is an easy place for a date window to be off by one: it might pick up today's calls, or key on the record's date instead of nextCallDate. I can place the check after the delete because the list is known to be empty there.

I insert one follow-up through the Store for leadId 5. Its date is two days ago and its nextCallDate is yesterday. The two dates differ so the test pins down that the filter uses nextCallDate. I then open the search menu, select "Yesterday", press Search, and assert that AppDriver.describe(list) contains the conversation text. The search probably uses the same Store-backed data the rest of the test uses, but I still need to confirm that.